The description of how the Teach1 tutorial screen works is attached to its first field, bufCanvas, rather than to the class. Javadoc tools and readers therefore see it as field documentation. It should document the class itself so the tutorial's state flow is visible where the type is described.

Today the Teach1 class Javadoc holds only the Japanese title チュートリアル画面. The English explanation sits in a separate Javadoc block placed right before the private field bufCanvas, so documentation tools attach it to that field. That text covers how gameFlow drives the screen through the GF_ states, how the fire key advances the message states, and how GF_SCALE_STEP3, GF_CLEANER_STEP2 and GF_SERVICE_STEP2 advance from paint once their worker has finished. It also covers the loading of message images teach3 through teach15. All of that describes the class, not a canvas reference.

I fold the text into the existing class comment under the Japanese title, with its wording unchanged apart from rewrapping, and drop the misplaced block before bufCanvas. bufCanvas is then left without any doc comment. I could add a short field comment, but the fields nearby carry at most a line comment, so I leave it as is. This is documentation only: no declarations or behaviour change, so there is nothing to test beyond the file still compiling.